When the SQL formatter reformats conditions, `x IS NULL` is treated like any other binary expression, so `IS NULL` can be wrapped onto its own line. A parenthesized list such as `(1, 2)` is formatted as if it were a single grouped expression. The wanted result is that null checks stay on one line and tuple lists are formatted as lists.

Right now `makeDefaultBlock` maps every `SQL_PARENTHESIZED_EXPRESSION` to `SqlParenthesizedExpressionBlock`. Binary expressions have no entry of their own, so they probably fall through to a generic default. That means nothing distinguishes `(a + b)` from `(1, 2)`, and nothing distinguishes `x = 1` from `x is null`. I don't want to add new element types. Instead I'll dispatch on the node's children. A parenthesized expression with a direct `SQL_COMMA` child goes to a ranged `SqlCortegeBlock`. A binary expression with a direct `SQL_IS` child goes to a single `SqlNullabilityCheckBlock`. The cortege branch must come before the general parenthesized branch, because the `when` takes the first match. The new `hasChildNode` helper from `com.intellij.sql` does the child lookup. I should check whether it scans only direct children, since a comma nested deeper must not turn `((a, b))` or a function call into a cortege.

The test builds a where clause with `x is null`. It expects two sub-blocks with roles NOTHING and AMENDMENT, and spacing between them of at least one space that does not keep line feeds. It also checks that `(1, 2)` in the where clause becomes a `SqlCortegeBlock`.